The log clean-up clears every served notification whose expiry time has passed. It also clears entries whose expire is 0, which is meant to mean "never expires". So ordinary messages vanish on the first clean-up run, for example after boot. Only notifications that really expired should be cleared.

The clean-up in Logs queries the content provider for rows with served<>0 and expire<=now. It gets now in seconds by dividing the current time in milliseconds by 1000. A row with expire 0 always meets expire<=now, so a message that should never expire gets cleared together with a captcha whose time has run out. The fix is to exclude 0 explicitly in the same selection, by adding expire<>? with a bound "0". I am not sorting those rows out in the cursor loop, because keeping the filter in the query means the loop only ever sees rows that are really due. I also add a note to the comment that 0 means never.

A test should run the real flow. With prefLogsClean turned on, it posts a captcha with a short lifetime and a plain message, which probably has expire 0. It then sends BOOT_COMPLETED, fires the scheduled clean-up alarm after the captcha has expired, and checks two things. The captcha's notification is gone and its served is 0. The message's notification and its served value are still there, and the next alarm is scheduled.